The numeric-string checks in NumericStrings are hard to read because their local variables have meaningless names: i2 and i3 track the scan position and exponent position in the simple number check, cCharAt and cCharAt2 hold the current hex digit candidate, and str2 holds the special word "NaN" or "Infinity". Anyone reviewing or extending these parsers has to reverse-engineer what each variable means. Rename these locals so their role is obvious, with no change at all in which strings are accepted or rejected, since callers depend on the exact current behaviour.

The first method scans an optional sign, a run of digits, an optional dot with more digits, and an optional exponent with its own sign and digits. It does this with two cursors, i2 for the mantissa scan and i3 for the exponent. The floating-point literal check further down uses cCharAt and cCharAt2 for the character under test in the hex integer and hex fraction loops, and str2 for the special word compared against the remainder when no digits are present. None of these names says what the variable is, and the comments beside the code ("A dot still counts with a digit on either side", "The exponent needs at least one digit after its optional sign") read better than the code they describe.

The fix is purely a rename. I'll call the mantissa cursor pos and the exponent cursor expPos, because that is exactly what they hold: pos walks the digits and dot, and expPos starts one past the 'e' or 'E' and moves on to pos + 2 when a sign follows. In the hex loops the character becomes ch. I can use the same name in both loops because each declaration sits inside its own while body, and the fraction loop runs inside the block that follows the integer loop, not inside it. So the two ch variables never share a scope and Java won't report a redeclaration. The special word becomes word, since it is either "NaN", "Infinity" or null.

I considered restructuring more heavily, for example pulling the repeated hex-digit test into a helper or merging the two identical while loops. The masked unsigned compare, ((ch - '0') & 0xffff) >= 10 combined with the 'a'..'f' test, shows up twice and could be factored out. But that changes the shape of the code and risks subtle behaviour differences. This task is about readability of names, so I'm leaving the logic and the comments exactly as they are.

Edge cases matter only in that nothing may shift. I need every comparison to keep its operands: pos - start > 0 when the whole string is digits, pos - start > 1 when the string ends right after the dot, which is what rejects a lone "." or "-.", and the pos == start or pos == start + 1 with a dot at start test. The exponent handling must still fail for "1e" and "1e+", and expPos = pos + 2 must still be relative to pos, not expPos. In the special-word branch, end == index + 2 selects "NaN" and end == index + 7 selects "Infinity", and the StringSearch.indexOf call still receives the same arguments.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'll still give the rest of the file a quick look in case some other method reuses similar names by copy-paste and deserves the same treatment. That would be a separate choice, though.

Tests should pin current behaviour, so a regression after the rename shows up. For the simple check that means "5", "-5", "5.", ".5", "1e5", "1e-5" and "1E+10" accepted, and "", "+", ".", "-.", "1e", "1e+" and "1x" rejected. For the literal check, I want cases that cover the hex integer and fraction scans, including mixed-case hex digits, plus "NaN", "-Infinity" and the near miss "Infinit".